The Robolectric tests for the web app drive the page through two different sets of helpers. Tests built on WebCase use argument-less calls such as fire(url), js(name, …), loaded() and inner(), and read toasts through ShadowToast. PayPushTest builds on AppTest and goes through the WebViewClient directly, with its own url(b). Because of this, the same action reads differently from one test class to the next. I want every test to fire URLs, call the JS bridge, read the last loaded URL and read toasts in one shared way, with the browser under test named explicitly.

ScanTest currently drives the browser with WebCase helpers that take no argument. fire(url) feeds a URL to the web view client, js(name, arg) calls a bridge method, and loaded() returns the last URL the web view loaded. PayPushTest, which extends AppTest, already passes the browser as an explicit b to js(b, …) and reads toasts with toast(). But it still calls web(b).getWebViewClient().shouldOverrideUrlLoading((WebView) b.getView(), …) by hand, and it reads the loaded URL with url(b). So there are two helper styles for the same operations, and neither class can borrow the other's code. Centralising everything on the b-taking form in the shared base means one implementation of fire, js, loaded, inner and toast, and every test class addresses the browser the same way.

ScanTest's edits are mechanical. Every fire, js and loaded call gains b as its first argument, and that includes the private scan helper. The test logic does not move. The request codes 110, 140, 1000 and 1400 stay the same, and so do the Constants.QRCODE_TYPE check and the expected javascript: strings. Nothing in ScanTest reads toasts, so the toast switch matters only elsewhere.

Other files change alongside. AudioTest, UrlCommandTest and LongPressTest switch ShadowToast.getTextOfLatestToast() to toast() and drop the ShadowToast import. In LongPressTest, shadowOf(inner()) becomes web(b) together with inner(b). PayPushTest drops its static import of BridgeTest and its WebView import, and moves to fire(b, …) and loaded(b). This implies b, web(b), inner(b), fire(b, url), loaded(b) and toast() all have to be reachable from WebCase subclasses, probably through a common base class, and url(b) probably goes away or gets folded into loaded. That base class still needs a look before I rely on it. Any helper left unconverted in the files I am not editing here would break the build, so I should search for old-style calls across the test tree.

An edge case is loaded(b) after asynchronous work such as the pay and permission callbacks. The tests still call idle(10) or idle(100) before they assert, and loaded(b) has to report the most recent loadUrl on that particular browser's web view, just as url(b) did. The tests themselves are the specification. The same expected strings must still pass, for example javascript:qrcodeCallback('it\'s\nok') and javascript:idCb('860001') followed by '860002', which shows the helpers behave the same after consolidation.